The main activity is full of bare numbers and string literals where the Android platform has named values: window flags, the no-title feature, SDK version checks, orientation values, the activity-result request code, and the auto-rotate settings key. Reading it means memorising what 128, 1024, 1 or 2 stand for, and the same request code appears in two places that must stay in agreement. Please make this code self-describing using the platform's own names, with no change in behaviour. Screen handling, the network-settings flow, update checks and rotation reporting must all work exactly as they do now.

Right now onCreate calls getWindow().setFlags(128, 128) to keep the screen on, requests window feature 1 and sets flags 1024 in two places to hide the title and go fullscreen. The network-settings dialog compares the SDK level against 10. The update path starts settings with request code 1, and onActivityResult tests requestCode == 1. onConfigurationChanged compares orientations against 1 and 2, and CheckIsCanAutoRotate reads the setting by the raw string "accelerometer_rotation". Nothing here is broken, but every one of these numbers has to be decoded by the reader, and a typo would compile without complaint.

The cause is only the literals, so the fix is to swap each for the platform constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (128) and FLAG_FULLSCREEN (1024), Window.FEATURE_NO_TITLE (1), Build.VERSION_CODES.GINGERBREAD_MR1 (10), Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), and Settings.System.ACCELEROMETER_ROTATION for the key. This needs imports for Window and WindowManager. I keep every comparison operator as it is, so "> 10" stays a strict greater-than against GINGERBREAD_MR1, and the "!=" and "==" checks in onConfigurationChanged keep their shape. I could write a small helper or enum to wrap these, but the platform already names them, and any Android developer knows those names.

The request code is the one value with no platform meaning. It is passed by settingNetwork's caller and checked in onActivityResult, so I give both sites a single named code, AR_CHECK_UPDATE. That keeps them in step. I still need to confirm it is declared in the class with the value 1. I leave some numbers alone on purpose. The arguments to SDKMgr.setRequestedOrientation(0, 0) and (1, 0) are values in the game's own message protocol, not Android orientations. The "== 1" on the auto-rotate setting is the setting's on state, not a Configuration value.

The same cleanup belongs in the files around this one for consistency. MyOrientoinListener's SCREEN_TYPES table should use the Configuration names, keeping -1 for the unused upside-down slot. The Toast duration 0 becomes Toast.LENGTH_SHORT. DeviceIdUtil should use Context.TELEPHONY_SERVICE in place of "phone", and compare against PackageManager.PERMISSION_GRANTED in place of 0. The instrumentation test that writes the auto-rotate setting should use Settings.System.ACCELEROMETER_ROTATION too, so that test and production read and write the same named key.

Since behaviour must not move, the tests should pin the observable outputs. The existing test, turningToLandscapeTellsGameWhenAutoRotateIsOn, must still pass. With the setting at 0, turning to 270 degrees sends no setRequestedOrientation. With it at 1, the game receives 'setRequestedOrientation|1|0'. I would also like coverage showing that returning from settings with the update request code still triggers checkApkUpdate. The window should still keep the screen on and run fullscreen without a title.